The interstitial loader relies on helpers with unclear names, such as `ce.j` for null checks and `be.l_2` as the callback type handed to the ad manager. Neighbouring ad classes and the base fragment are being moved onto the standard Kotlin runtime and AndroidX types, so this file should follow. It should use the ordinary Kotlin null-check and function types. Its behaviour must not change:
- the same argument checks with the same names and messages,
- the same preference reads,
- the same load dispatch.

This matters so the ad code reads consistently and can be maintained without guessing what the helpers mean.

Today `InterstitialLoader` guards its inputs with `j.e(...)` and checks returned values with `j.d(...)`. `j.e` wraps the constructor's `context` and the `context` passed to `shouldShowAd`; `j.d` wraps the results of `getApplicationContext()` and `getSharedPreferences(...)`. `loadAd` also checks its own `this.context` with `j.e` before reading preferences. When it proceeds, it wraps the `u33` operation in an `il` and passes it to `adManager.a` after casting it to `be.l_2`. From how they are used, `j.e` is probably a parameter null check and `j.d` an expression null check. `l_2` is probably a one-argument function type.

The need is consistency. The other ad classes have already moved to standard names: `AdCloseHandler`, `AdEventHandler` and `RewardedAdLoader`, the last of which now casts its `il` to `Function1`. The binding fragment now extends `Fragment` with `ViewBinding`. So I swap each `j.e` for `Intrinsics.checkNotNullParameter` and each `j.d` for `Intrinsics.checkNotNullExpressionValue`, keeping the exact name strings such as "context" and "getSharedPreferences(...)". The `l_2` cast becomes a `Function1` cast. I keep the explicit calls rather than dropping them, so a null still fails at the same place.

Edge cases: in `shouldShowAd` the context check only runs when `i > 0`, and that ordering must stay. The check on `this.context` in `loadAd` is a field, not a parameter. It looks redundant, but I leave it as it is rather than change behaviour in a naming pass. The `i * 1000L` comparison and the "exactly i seconds still counts as too soon" rule are untouched.

What else needs a look: `adManager.a` must accept a `Function1`, and `il` must implement it. The `ce.j` import and the fully qualified `be.l_2` cast should disappear here, and any other callers of them still need checking. Tests should pin down three things. A null context in the constructor throws, naming "context". `shouldShowAd` with `i <= 0` returns false without touching the context. `loadAd` still hands an `il` to the ad manager when allowed, and takes the listener path when the user is pro or ads are disabled.